The batch-entry tests repeat the same setup in three places. Each one looks up the batch list view on the tracking batch screen and then waits until a given row shows its detected carrier name before it asserts or clicks. The copies differ only in which row they wait on. This makes the tests noisy to read, and a change to how rows are located or awaited has to be made three times. The tests should read as intent, "wait until this row has its carrier, then check it," with the waiting logic in one place and each test's behaviour and assertions unchanged.

Right now `numbersAreDetectedSavedAndListed`, `rowWithoutCarrierStaysAndSelectAllFillsIt` and `tappingRowOpensSelectorWithDetectedCarriers` each cast `batch.findViewById(R.id.listforbatch)` to a `ListView`, store it in a final local, and call `waitFor` with a lambda that checks `rowCarrier(list, n).length() > 0`. The first waits on row 1 and the other two on row 0. Carrier detection apparently fills rows in asynchronously, so the wait is needed before anything reads `textforbatchcompanyname`. The only real variable is the row position.

I plan to pull this into a static helper in the test class that takes the `TrackingBatchActivity` and a position, does the lookup and the wait, and returns the `ListView`. Returning the list matters, because every caller goes on to use it for `rowCarrier` assertions, `performItemClick`, or further checks after saving. Taking the activity rather than the list keeps the lookup by `R.id.listforbatch` in one spot. I keep `waitFor` and `rowCarrier` as they are and build on them, and the helper throws `Exception` like the tests. Callers no longer need `final` on their local, since the lambda now captures the helper's own final local `list` and final parameter `position`.

Edge cases stay what they were. The first test still waits on row 1, on the assumption that row 0 is filled by then, and then asserts both rows. The second test keeps its `Thread.sleep(300)` and looper idling after the wait, since that timing concerns saving, not detection. Nothing else should change. The assertions already check the carrier names "DHL" and "China Post" and the selector intent, so the tests themselves are the check that the refactor keeps behaviour the same.